The description field's text watcher no longer matches the reworked draft description view model, whose state fields and request calls it used have changed. Typing in the focused description field must still record the text, save it to the draft and re-check whether a description exists.

Today the watcher reads `descriptionFragment.viewModel` directly. It sets `isDescriptionChanged` and `descriptionText`, sends `descriptionInteractor.repository.updateDescription` through `execute`, and then calls `updateState()`. `DraftDescriptionViewModel` has been reworked. It now exposes `description` and `isDescriptionSet` as public vars, a public `repository` of type `ScreenUseCaseHolder`, and `launchRequest`. The fragment side reaches the model as `viewModel.value`, so here it is probably a lazy holder that I have to unwrap too.

I map each old step onto the new members and do not add any extra layer. Setting `isDescriptionSet` to true matters. The model's `init` copies the draft's description into itself only while that flag is false, so setting it keeps the state stream from overwriting what the user types. The write goes through `repository.searchApi.fetchByCode(description)`. That name is unclear, and I still need to check that it really stores the description in the draft. I also need to check that `hasDescription()` drives `isEmptyLiveData`, since the fragment binds the field's error state to it. The `hasFocus()` guard stays as it is. A test should pin two things down. With focus, a text change sets both fields, launches the request and re-checks emptiness. Without focus, nothing happens.